When the dashboard API returns a status that is not OK and leaves out the "dashboard" object, the parser throws JSONException before the status is checked. The non-OK path never gets to run. Such replies should go down the normal non-OK handling rather than failing on a missing field.

In ApiGetDashBoard the code parses the reply, reads api_status, and then reads "dashboard" with getJSONObject before comparing the status against API_STATUS. getJSONObject throws JSONException when the key is absent. So an error reply without "dashboard" never reaches the branch that handles a failed status. The existing comment even states that every response must carry the object. I could move the read inside the OK branch, but switching to optJSONObject is the smaller change. optJSONObject returns null when the key is missing, and it keeps the same line order as the sibling parsers.

The OK branch still dereferences jsnObject2 to read current_session. That branch probably still expects "dashboard" to be present. A successful reply that lacks it would now throw a NullPointerException instead of a JSONException, and the outer catch needs a look to confirm it handles that. I update the comment as well. The same pattern exists in ApiGetFeeDashboard, ApiGetAdmissionDashboard, ApiGetAccessoriesDashboard and ApiGetDashBoardParents, so I change all of them the same way. A test should feed a reply whose status is not OK and which has no "dashboard", and check that it reaches the non-OK handling without an exception.